The window-insets listener for the bottom sheet is very hard to read and maintain. It implements an interface with an unclear name, reads insets by raw numeric masks (7 and 32), and sets behaviour fields called v, u, l, n, o, p, r, s and t. Its local named ime and its applyPadding flag do not say what they actually drive. Reviewers cannot check it against the Material bottom sheet's inset handling. It should read in the standard ViewUtils, WindowInsetsCompat.Type and BottomSheetBehavior vocabulary, and how insets are applied must not change.

Today the listener does its job, but almost every name in it hides the meaning. It implements t_2.b_2 and overrides a(View, WindowInsetsCompat, t_2.c_2). It fetches insets with getInsets(7) and getInsets(32). It calls t_2.f(view) for the RTL check and writes to single-letter fields on BottomSheetBehavior, ending with I(false). The comments try to explain the logic, but they have to talk about "the first inset set", "the second inset set" and "l", and that shows how little the names say.

The worst part is not the short names but the misleading ones. The local holding getInsets(32) is called ime, and the constructor flag is called applyPadding. Yet the flag pads nothing. Its only job is to copy that inset's bottom into l and to force a peek-height refresh. From how the values are used, I read mask 7 as the system bars and mask 32 as the mandatory system gestures. So l is a gesture-inset bottom and the flag means "handle gesture insets". I'll name things for what they do: systemBarsInsets, mandatoryGestureInsets, and shouldHandleGestureInsets. In place of the literals I'll use WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures(), so the mask is self-describing. The mapping between those calls and 7 and 32 is worth a quick check, since these names rest on it.

I want to keep this a pure renaming, not a rewrite. The code hints at tidy-ups I'll leave alone. One is the redundant left-margin check, which already sets marginLayoutParamsChanged before the if block repeats the same test. Another is the possibly surprising fact that insetTop is written before any flag check. Both are intended behaviour, and the comments already explain them, so I'll keep the comments and only swap the names they refer to. The one small cleanup is folding the temporary bottomPadding into a direct assignment. The result is still insetBottom plus initialPadding.bottom, built from the initial padding and not the current one, so repeated passes do not add up.

The class now implements ViewUtils.OnApplyWindowInsetsListener, overrides onApplyWindowInsets, takes a ViewUtils.RelativePadding, and uses ViewUtils.isLayoutRtl. So the start and end fields replace a and c, and bottom replaces d. The RTL swap has to carry over exactly: in RTL, left padding starts from end and right padding from start. The flags map as follows. n becomes paddingBottomSystemWindowInsets, o and p become the left and right padding flags, and r, s and t become the left, right and top margin flags. The recorded values become insetTop, insetBottom and gestureInsetBottom, and I(false) becomes updatePeekHeight(false). The condition for calling it stays the same: bottom padding enabled or gesture handling on. The method still returns the insets unconsumed.

None of this compiles unless BottomSheetBehavior exposes those members under the new names and ViewUtils provides the listener type and RelativePadding. So the behaviour class and any other callers of the old names have to change together with this file. I still need to search the project for remaining uses of t_2.b_2, t_2.c_2 and the single-letter fields.

The existing Robolectric tests are the right guard, and they only need renaming. One test enables every flag, runs the listener twice, and checks a few things. It expects the same insets object back, padding 11, 2, 33, 44, margins 10, 20 and 30, and insetTop, insetBottom and gestureInsetBottom of 20, 40 and 150. It also expects the sheet top at 1000 − 100 − 40. Running twice pins the non-accumulating padding. Another test, with no flags and gesture handling off, expects the padding untouched at 1, 2, 3, 4, zero margins, and only insetTop set to 20, with the sheet top unchanged at 0. The RTL test sets only the left and right padding flags and pins the start/end swap. If all three pass with identical numbers, the renaming is behaviour-neutral.